The functions in SystemSsl that build the platform-default TrustManagers and the hostname verifier carry lint suppressions. Those suppressions do not fit what the code actually does. They mislead readers and could hide real lint warnings later. Remove the unneeded suppressions so the code reflects its real behaviour.

createTrustManagers gets a TrustManagerFactory for the default algorithm, inits it with a null KeyStore, and returns the factory's trustManagers. createHostnameVerifier returns OkHostnameVerifier. Neither one defines a custom X509TrustManager or a custom HostnameVerifier. Even so, they are annotated with @SuppressLint("TrustAllX509TrustManager") and @SuppressLint("BadHostnameVerifier"). These annotations probably stayed behind from earlier code or were copied from elsewhere. They suggest something unusual is happening and would also silence lint if someone later added an override here. Keeping them and adding a comment is the other option, but removing them is cleaner, because lint should then have nothing to report on these functions.

I am removing both annotations and the android.annotation.SuppressLint import, which will have no users left in this file. Behaviour does not change. The check is that a lint run stays clean for this file, and it is still worth a look whether other files carry the same stale suppressions.